When a header is added to the top of a list that is already on screen with addHeaderViewToTop, the list does not show it correctly. The new header should appear first, the earlier header right after it, and the data items after both. Today the headers come out in the wrong place or the wrong view is shown, because the existing header's holder gets reused for a different header. Headers should stay attached to their own views however many are added, removed or cleared while the list is showing.

Today getItemViewType gives a header at position p the type HEADER_TYPE * position, and a footer FOOTER_TYPE * position. HEADER_TYPE is probably -1, going by the old comment's arithmetic. onCreateView and getViewHolder reverse this by dividing the type by HEADER_TYPE, and getViewHolder builds an AbsViewHolder around mHeaderViews.get(position). So a header's type follows its position, not the view it belongs to.

That breaks once the list is showing. addHeaderViewToTop puts the new view at index 0 and calls notifyItemInserted(0). Every existing header moves down one position and so gets a new type, while the new header takes the type the old first header had. RecyclerView reuses holders by type. It can hand the holder that already wraps the old header view to position 0. Then, for the shifted header, it creates a holder from a type that now decodes to that same view. The headers end up out of order, or one view ends up in two holders. The fix is to make a header's type stick to its view, so a holder always stays with its header.

I keep a map, mHeaderTypes, from each header view to a type that is given out once, when the view is added. The types are HEADER_TYPE - 2 * mHeaderTypeCount++, so they are odd and below 0. Footers keep FOOTER_TYPE * position, which is even, so the two kinds never collide, and the footer branch of getViewHolder can still decode the position by dividing. I also considered keeping position-based types and telling RecyclerView that every header changed, but that still lets it reuse a holder by the old type, and the view-in-two-parents problem remains. The counter is never reset, not even by clearing. As a result, a holder for a removed header that RecyclerView still has in its pool can never match a header added later.

With this, getItemViewType returns the stored type for mHeaderViews.get(position). onCreateView checks whether the viewType is one of the map's values before returning parent. getViewHolder looks through mHeaderViews for the view whose stored type equals viewType. The map has to stay in step with the list: addHeaderView and addHeaderViewToTop insert an entry, removeHeaderView removes that view's entry, and clearing the headers clears the map. Both lookups are linear, but header counts are small. Data item types are probably non-negative, so odd negatives should not clash with them, but I still need to check what subclasses return.

A related problem sits outside the adapter. When RecView.setLayoutManager switches modes, it builds a new RecyclerView, and the old one still holds the header and footer views, so the new one cannot show them. The old RecyclerView should let go of its adapter first, and both the stored decoration and the stored adapter should be reapplied, not one or the other. LandscapeRefreshLayout's removeAllViews also has to keep its side progress views.

Tests should pin down the main case. Add one header, show the list, then call addHeaderViewToTop and let it settle. The first child should be the new header, the second the earlier one, and the third the first data item, with five children in all for three items. It is also worth switching to a grid layout manager on a list with headers and a footer. The footer should still come last and the decoration should still apply.